The noble upsell dialog always says "今日私聊次数已用完，开通贵族可继续私聊", even when it is opened for some other noble-only privilege. That misleads users. Callers need to say which privilege the offer is for. Private chat should keep today's wording, and other privileges should get a general line saying that becoming a noble grants it.

Today NoblePrivateChatDialog.Builder.create() hard-codes the title about private-chat quota running out, then fills the option names from nobleChargeList. The dialog is useful as a generic "buy noble" offer, but the fixed title ties it to one case. I'll give the Builder an int permission field defaulting to 5, with a comment marking 5 as private chat, and a chainable setPermission setter. create() then picks the old title when permission is 5 and "开通贵族即可享有该特权" otherwise.

Defaulting to 5 means existing callers that never call the setter keep exactly the current title, so I don't need to touch them. I'm keeping an int rather than a boolean because the permission codes probably come from the server and map onto those ids. New callers that gate other privileges need to pass their code, and that still needs a check where the dialog is opened. A test should pin down three things: with no setter, the title is the old one; with 5 it is unchanged; any other value gives the generic title.